The screens that build HTTP request parameters, such as the product type-selection screen, the product details page, the shopping cart and the trade-in pricing page, do this through a parameter class named `ag` with a single method `a`. These names say nothing, so the networking code is hard to read, review and maintain. Every request should use the HTTP library's own clearly named parameter type and its ordinary method for adding values. What each request actually sends must not change: the same keys, values and endpoints, including the empty-string key.

In this activity, three methods build a parameter object of type `ag` and fill it with repeated `a(key, value)` calls. These are the add-to-favourites call, the add-to-cart call driven by `number`, and the confirm-order call driven by `request.getNum()`. They then pass it to `ChannelPoster.send` with the matching response handler. The keys are "num", "access_token", "format", "secret" and one empty-string key that carries the product id. "secret" is always put last, after the RSA encryption step inside the try block. The class name `ag` and the method name `a` are unclear, and nobody reading the code can tell what they do without going into the library.

I'm switching to `com.loopj.android.http.RequestParams` and its `put` method everywhere, not only here. The product details, shopping-cart, cart fragment and trade-in activities build the same kind of parameters, and mixing two types would leave `ChannelPoster.send`, `ChannelSender.send` and the `a_2` client that the cart screens call directly taking one type while callers hand them the other. I will still check that each of those entry points accepts `RequestParams`. `a_2` also has an unclear name, but I'm leaving it alone here so the change stays focused on parameters.

The edge cases are in overload resolution. `put` has to take the int from `getNum()` and whatever type `number` and `getId()` have, and still store the same string form that `a` did. The empty key "" looks strange, but the server may depend on it, so I'm keeping it exactly as it is. The call order stays the same, so "secret" is still added after encryption is attempted. `Log.e("url", params.toString())` in the details screen will now print whatever `RequestParams.toString` produces, which probably reads better than before.

A test should capture the parameters each screen sends, for example add-to-cart with a given number and product id. It should assert that the keys and values, including the empty key and "secret", are the same as before, and that the URL and the chosen handler are unchanged. The project should also build with no remaining imports of the old parameter class.